Callers such as the timeout task and the dynamic-model lookup in WorkItemHelper bind directly to the concrete ContainerManager class just to call serviceEnter. That ties them to one implementation of the workflow container. They should depend only on the instance-management contract, so the container can be swapped or stubbed without changing them.

Right now TimeOutTask.run gets the singleton from ContainerManager.getContainerManager() and holds it in a local typed as ContainerManager. Its only use of that local is serviceEnter(uto, wfcontext). WorkItemHelper has the same pattern with GetDynamicModel. Neither needs anything specific to ContainerManager. I am typing these locals as the InstanceManager interface from the container package, which should declare serviceEnter. The factory call stays as it is, so behaviour does not change: the same singleton is used, and the try/finally that calls setComplete still runs either way.

An alternative is to change getContainerManager's return type. I avoid that here because other callers may still need the concrete type. I need to check that InstanceManager declares serviceEnter with matching parameter types, and that ContainerManager implements it. Other call sites probably need the same edit. A compile pass is the main check. A test could stub InstanceManager and assert that serviceEnter receives the UpdateTimeOutTask and the context.